Looking up items by category fails with a NullPointerException when the category lookup finds no items. This happens in the sorted lookup, the lookup that includes child categories, and the in-memory filtered lookup. A category with no items should produce an empty result rather than an error.

Near the top of the class, a method sorts tItems in place with Collections.sort and a TItemComparator, and it does this unconditionally. When the lookup gives back null, which probably happens when no rows match, the sort throws. Two other methods call findByCategoryId and use the result directly. The child-category method keeps the result as resultList and appends the items of each child category to it. The filtering method iterates items into matchedItems. Both fail on null in the same way. I could change findByCategoryId to always return a list, but its null-returning contract may be relied on elsewhere, and that still needs a look. Guarding locally keeps the fix contained.

For the sort, I skip it when the list is null and return null as before. In the two callers, I replace null with a new ArrayList so the appending and filtering work unchanged. In the child-category case this means a parent with no items of its own still collects its children's items. Tests should cover a category with no items for each method, and a parent with no items but populated children.